The double-tap zoom handler in PhotoTapListener switches on raw action numbers (0 and 1), and a comment has to explain what those numbers mean. It should read plainly as handling the down and up events, with the same behaviour, so the zoom logic is easier to maintain.

Right now the switch on event.getAction() uses case 0 and case 1, with a comment saying that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it records downPoint and downImagePoint. On up it toggles the zoom: below a 1.5 scale factor the image goes to 2x, otherwise it goes back to 1x. The numbers are magic values that only the comment explains. I want to use the named constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They hold the same values, so behaviour does not change. Android's own constants are the obvious choice, and a local alias would add nothing. The comment can shrink to the note that the zoom only fires when the second tap is lifted.

MotionEvent is probably already imported, since the method takes an event and calls getX and getY on it. That still needs a check so the file compiles. I am not switching to getActionMasked here. That would change how pointer-index bits are handled, and it is a separate question. No new test is needed beyond checking that the existing double-tap behaviour stays the same.